The template library mishandles its "My Templates" set in three ways. If no My Templates set is registered and the My Templates parameter is given, the library points at a slot where no set exists. The parameter's templates do not become a real, editable My Templates set, and they are not saved. When a set is reloaded, it loses its stored index, and My Templates stops being editable. When a set before My Templates is removed, the library's reference to My Templates points at the wrong entry. All three should behave correctly and be covered by tests.

Right now `setMyTemplatesProperty` only deals with the missing-set case in one way. When `myTemplatesIndex` is -1, it sets the index to `templateSetLocations.size()`, the slot a set added next would take, and then calls `setMyTemplates` with the converted templates. Nothing is added at that slot, so the index points past the end of the list. My fix registers a default "My Templates" set first, located at "marvin.mytemplates", through `addCustomTemplateSet` with index -1. That way the usual registration sets the index. The existing `!myTemplatesFound` guard still decides whether the property's templates fill it. I prefer this to patching the index by hand, because the list and the index then cannot drift apart.

`refreshTemplates` builds a fresh `TemplateSetLocation` from only the name and location. Everything else is dropped: the stored index (for example the 2 or 12 passed to `addCustomTemplateSet`) and the editable flag of the underlying template set. So a refreshed My Templates turns read-only. I copy both across: the index via `setIndex(ts.getIndex())`, and the editable flag from `ts.getTemplateSet().isEditable()`. Reading the flag from the template set is the simplest choice. It is probably right for ordinary sets too, since they keep whatever flag they had.

`removeTemplateSet(int)` shifts later entries left, and its comment says outright that `myTemplatesIndex` is not adjusted. Removing anything before My Templates therefore leaves the index one too high. I call `fixMyTemplatesIndex()` after the removal so the index is recomputed from the list. I still need to check that this helper behaves when My Templates itself is the set removed.

The tests should pin all three down. For the property case, I start with only "Rings" registered and then set the property to the amino acids resource. I check four things: there are two sets, the My Templates identifier is 1, the set is named "My Templates" and is editable, and its template count equals that of the source. I also reimport "marvin.mytemplates" and expect the same count, to confirm the set was saved. The save location probably resolves under `user.home`, so the test points that at a temp directory and restores it afterwards. For the refresh case, I refresh both Rings and My Templates, then assert that the indices 2 and 12 survive and that My Templates is still editable. For removal, I add three sets with My Templates in the middle, remove index 0, and expect the identifier to be 0 and still named "My Templates".